The overlay drawing routine in OverlayTask is hard to read because its locals have meaningless names: `width2`, `pack`, `pack2` through `pack10`, and a boolean `b`. Anyone checking the rectangle, oval, arrow, label or crop-overlay drawing has to work out what each packed point stands for before they can judge whether the math is right. Rename these locals so each says what it holds: the scaled stroke width, shape start and end points, label position, the crop corners, and whether the crop overlay shows. Rendering must stay exactly the same.

The invoke body of OverlayTask walks the annotations and draws each one onto the canvas. For a Strokes annotation it computes `width2` as `s.width * zoom`. That value feeds every `a2.i_2` stroke style and every `a2.e_2.B` line call, so it is the stroke width on screen. The rectangle branch and the oval branch (case 2) each map the first and last point through `BitmapOffsetMapper` into packed longs. They are called `pack`/`pack2` in one branch and `pack3`/`pack4` in the other. Each long holds x in the high 32 bits and y in the low 32 bits. The label branch names its mapped position `pack8`. The crop overlay maps the rect's (a, b) and (c, d) corners into `pack9` and `pack10`, gated by a boolean `b`.

None of these names is wrong, but none says anything. `pack9` against `pack10` gives no hint which one is the top-left corner. Nor does it hint that the crop width is `pack10.x - pack9.x`. That subtraction only reads as correct once you know `pack10` comes from `floatRect.c`/`floatRect.d`. The code already has good names alongside the bad ones: `minX`, `rectWidth`, `center`, `ovalSize`, and `start`/`end` in the arrow case. The leftovers stand out.

I am renaming the locals and changing nothing else. `width2` becomes `strokeWidth`. In both the rectangle and oval branches the pairs become `startPoint` and `endPoint`; the branches are separate switch blocks, so reusing the names does not clash. `pack8` becomes `labelPos`. `pack9` and `pack10` become `cropTopLeft` and `cropBottomRight`, and `b` becomes `showCrop`. I considered a small helper to unpack x and y from these longs, since the `Float.intBitsToFloat((int) (v >> 32))` pattern repeats many times. That would change structure and make behaviour harder to compare side by side, so I'm leaving it for later. The arrow case already uses `start` and `end`, so I keep those.

I need to watch each rename for hidden mistakes. The rectangle and oval computations must still take start from `first(s.points)` and end from `last(s.points)`. The `Math.min` and `Math.abs` expressions are symmetric, so swapped labels would not change the output, but they would mislead readers. The crop names rest on `floatRect.a/b` being the top-left and `c/d` the bottom-right. The existing width check `floatRect.c - floatRect.a > 4.0f` and the unchecked height support that reading. `cropTopLeft` is still passed as the origin to both `a2.e_2.U` calls, the dimming fill and the 3-wide border. The polyline branch and the `a2.i_2` arguments only swap `width2` for `strokeWidth`.

No other file depends on these names, since they are method locals. A similar cleanup in SearchGridLambda renames its `n` to `count`. It is independent and just follows the same naming pass.

Renaming local variables cannot change compiled behaviour. The main check is that everything still compiles with no name missed, because any leftover `packN` would fail to build. If rendering tests exist, they should cover each shape for strokes dragged from top-right to bottom-left. For example, first (100,50) and last (40,80) should still give top-left (40,50) and size (60,30). They should also cover a label drawn at its mapped centre baseline, and the crop overlay appearing only when the tool is CROP and the width is over 4. Drawn pixels should be identical before and after.